The memory detail screen shows its memories but cannot act on them. Swiping to another page does not change which memory counts as selected, and the share and delete buttons in the menu have nothing in the view model to call. The view model also no longer matches the current user repository (the user can now be absent), the memory model's creation time, or the current share service. I want the screen to compile again and to work end to end. Paging should update the selection and title, delete should ask for confirmation first, and each share type should act on the memory shown.

Right now `DetailMemoriesViewModel` combines the de-duplicated `memories` flow, the `selection` state and the user into a `ViewState`. The title comes from the selected memory's date, and the pager's start page comes from `startIndex`. All of that is read-only. There is no entry point for a page change, a delete or a share, so the UI's `MemoryActions` callbacks cannot be wired. The code also calls `observeMyUser()` and `user.username` and reads `memory.timestamp`. These no longer fit a repository whose `observeUser()` may emit null with a `userName` field, or a memory that carries `creationTime`.

The logic for these actions already lives in separate helpers. `PageChangedCoroutine` picks the memory at an index and writes `MemoriesStateMapper.State.Content` into `selection`. `ShareMemoryCoroutine` reads `selection`, calls `shareMyPost` on the share service, and reports the result. A delete helper does the same job for deletion. They all reach into the view model for `selection`, `resources`, `navigator`, `settings`, `userSession`, `notifications` and `currentUser`. I could pass each dependency into each helper one by one. Instead I'll widen the constructor properties and `memories`/`selection` from private to internal. The helpers then take the view model instead of each dependency, and the public API stays small. `memoriesApi` ends up plain public. Probably some caller outside the module needs it, and that still needs a look. The view model itself only gains three thin delegating methods.

For threading, the page change runs its helper directly in the non-suspending method, so the selection updates at once on the caller's thread. Delete runs in `viewModelScope` without a dispatcher, because it shows a confirmation dialog. Share runs on `dispatchers.io`, because it loads images and calls into the share service. The share method takes the `ShareMemories` request plus a `ScreenName` source for analytics. The current share service is `SharePost`. I import it under the `ShareManager` alias so the `settings` property type and the DI wiring line up without renaming. The DI module has to register `MemoriesStateMapper`, `Wrapper`, `SharePost` and the view model with thirteen `get()` calls, one each for the saved-state handle and the twelve dependencies.

Several edge cases matter. If the user is null, the success state should show an empty name rather than crash, so I use `user?.userName.orEmpty()`. For a page change before the list loads, or at an index past the end, the helper logs and leaves `selection` as it was, so the pager never blanks. Share with no selection or with `Empty` simply returns. The success snack appears only for `ShareType.PhotosApp`. Every failure shows the same retry message.

One interaction needs a look. The init block keeps `selection` in step with `memories` by calling `buildLoaded`, which falls back to the stored `memoryId`. A later list emission could move the selection back to the original memory after the user has paged away. I should confirm how the init block feeds `memoryId` and `startIndex` before relying on paging staying put.

Tests should cover several points. A valid page index updates `viewState` to that `startIndex`, and its title is formatted from `creationTime`. An out-of-range index leaves the state unchanged. A null user gives an empty name in `Success`. Sharing with an `Empty` selection makes no share call. A successful `PhotosApp` share shows the saved snack, and other share types show nothing on success. Delete asks for confirmation before anything is removed.